The video call service has confusing field names. The scheduled-call `Timer` is called `timerNew`, and the field named `timer` actually holds the delay in milliseconds read from the "timer" intent extra. The caller's picture is kept privately in `bitmap` but exposed through a separate read-only alias `bm`, so code elsewhere uses two names for one value. Rename these so each name says what it holds, and expose the picture under one name. Behaviour should stay exactly the same.

Today `onCreate` creates `timerNew`. `onStartCommand` reads the "timer" long extra into `timer`, which defaults to `defaultValue` when the extra is missing. After posting notification 1999, it schedules `CallNotificationTask(this, intent)` on `timerNew` with that value as the delay. `onDestroy` purges and cancels `timerNew`. With both `timer` and `timerNew` around, it looks as if there are two timers, when one is really a duration. I rename the `Timer` to `callTimer` and the long to `delay`. The comment "Delay in milliseconds" already describes that value. I keep the extra key "timer" as it is, because senders probably still use that string and changing it would quietly reset the delay to the default.

For the picture, the private `bitmap` plus the `bm` getter is a pair of names for one field. I could have kept `bm` and dropped the backing field. Instead I make `bitmap` itself a public var and delete `bm`, which leaves one descriptive name. That also makes the field writable from outside. Any caller that needs to set the picture probably wants that, but I'll check that nothing relied on it being read-only.

Other code still needs updating. Every reference to `bm` in the project has to become `bitmap`, probably in the notification or activity code that shows the caller image. Since both fields are private, the two timer renames stay inside this class. A test should confirm that a sent "timer" extra still delays `CallNotificationTask` by that many milliseconds. It should also confirm that destroying the service before the task fires still cancels it, so the call never runs.